In the village recommendation list, rows whose village has no tags, or more than five tags, show wrong tag labels. A recycled row keeps the tags and visibility of whatever village it last displayed. A village with no tags should show no tag views at all. One with more than five should show its first five tags.

The adapter's getView switches on the size of getTags() for the entity at position i. Cases 1 through 5 each set the visibility of tag_one to tag_five and fill in the visible ones with the tag name and a background from Color.parseColor. A size of 0, or anything above 5, matches no case. The holder comes from a recycled convertView, so its tag views keep the previous row's visibility, text and color. That is the stale data users see.

I'll add a case 0 that sets all five tag views to GONE. I'll also add a default label alongside case 5, so more than five tags falls into the same branch and shows tags 0–4. Any extra tags are simply ignored, which is safe because the case 5 code only indexes up to get(4). Negative sizes can't happen. Color.parseColor still throws on a bad color string. I'm not changing that, only the comment above the switch. A test should bind a five-tag row, rebind the same view with zero tags and then with six tags, and check visibility and text each time.